The DbField definitions for the elective-group tables give some columns widths and masks wider than the real data. For example, rbrElUstNastUpis is 4 wide with "###0" and sifIzbGrupa is 6 wide with "#####0". These definitions drive formatting and validation, so they need to match the actual column widths.

The predAkGodPocPredNasProg table declares rbrElUstNastUpis as SMALLINT with width 4 and mask "###0", and sifIzbGrupa as INTEGER with width 6 and mask "#####0". These look like generic defaults for the SQL types, not the real sizes. The ordinal of the teaching element only needs two digits, and the elective-group code here needs four. I am narrowing them to 2/"#0" and 4/"###0". Each mask keeps one '#' fewer than its width, ending in '0'. The types and nullability stay the same.

The sibling table definitions that share these columns need the same treatment. The target sizes are not uniform: sifIzbGrupa becomes 2, 3 or 4 depending on the table. So each table takes its own width, and I am not forcing one value everywhere. Columns like sifSmjer and akGodina keep 4/"###0" in this table. A test should check that each field's width and mask agree, and that values at the new maximum (99, 9999) still format correctly.